The filter classes still import from the old filtercommon, filterbase and resources packages and override getCategory/process. The filter framework is now consolidated under filter and util with renamed methods. LightFilter should move to the new names so it compiles and keeps working.

LightFilter extends MatrixFilter from filtercommon. It builds its IntParameter from filterbase and gets the label through Strings.get(context, 158). It overrides getCategory (returning 6151) and process, and process ends by calling applyColorMatrix. The base framework now lives in the filter package, and string lookup goes through util.ResourceUtils.getString. The hook methods are probably renamed to getFlags and apply, and the matrix helper to applyMatrix. Sibling filters such as GrayFilter and LomoFilter take the same renames, so LightFilter has to follow or it stops compiling against the new base class.

This is a mechanical rename, so I keep the behaviour the same. The flag value 6151, the parameter range, the label resource id 158 and the colour matrix itself stay unchanged, and apply still returns null. I see no reason for shims or adapters, because every subclass is updated together. The test I care about is that the filter still reports 6151 from getFlags and gives the same output bitmap as before for a given Amount. The other filter subclasses that are not updated yet still need checking for leftover old names.